Full-screen ads answer the wrong tap. The ad manager keeps one callback, and any later event can reach it, including a background load that fails after the tap has already been answered. That tap's action then runs twice, or runs as a failure. Banner and native ads that fail late can hide a holder that belongs to a different ad. In the media viewer, an ad that fails means Save, Share and Repost do nothing. The page built last also takes over the progress views of other pages. Each tap should be answered exactly once, and the action should still happen when an ad fails.

Right now `listener` in `AdManager` is set by every showAdMobFirst and showFacebookFirst call and is never cleared. The javadoc says outright that callbacks from earlier loads reach the newest listener. The Facebook `onError` comment says the same: the error goes to whichever listener the latest show call set, even when the failed load started in the background. The trouble is that several places answer the listener and then keep going. The no-ad branches call `onAdClosed` and then `showInterstitial`, and a dismiss is followed by a fresh load. If that background load fails, `onError` or the AdMob failure callback calls the same listener again. A tap already answered with onAdClosed then gets an onAdFailed as well.

My fix is to clear `listener` every time it is told closed or failed. Each show call then gets one answer, and a later load's error finds no listener to call. I considered handing the callback to each load instead, but loads start in the background with no tap behind them. Clearing after the answer is smaller and fits the "answered once" rule. I'll update the javadoc and the `onError` comment to match. One edge case is a second show call while an ad is still open. It still replaces the field, the same as before, and that still needs a look.

The banner and native loaders read `this.adHolder` inside listeners that fire later. Another show call can move that field before a failure arrives, so `loadAdMobBanner` can end up hiding the medium-rectangle holder. I'll capture the holder in a final local at the start of `loadAdMobBanner`, `loadAdMobNative` and `loadFbBanner`, so each listener works on its own holder. In `MediaViewer` the adapter shares `progressLayout`/`adIndicator` across pages, and the page built last overwrites them. I'll make them locals inside `instantiateItem`. Its `onAdFailed` bodies are empty, so a failed ad swallows the action. They should forward to `onAdClosed`. The video player probably needs the same change, which still needs a look.

Tests should pin down four things. First, in the interval test, firing the Facebook interstitial's `onError` after an immediate answer must not count as a failure. Second, a banner `onAdFailedToLoad` after `showNativeAd` must hide only the banner holder and leave the rectangle visible. Third, with an ad manager that always fails, the viewer and the player must still save, share and repost. Fourth, destroying a screen before its first resume should not crash.